The Java report loader cannot call the card transfer report activity's helpers as written. Its static calls to `fillReportRows` and `setBusyMessage` and its `getViewModel()` call must work from Java without changing the Kotlin callers, so the report screen builds and loads again.

In `CardTransferReportDBActivity`, `setBusyMessage` and `fillReportRows` live in the companion object. From Java they are only reachable through `Companion`, not as static methods on the class. The loader coroutine calls `CardTransferReportDBActivity.fillReportRows(...)` directly, and probably `setBusyMessage` too, so marking both `@JvmStatic` fixes this and leaves Kotlin call sites untouched. The `getViewModel` property has the same kind of problem: Kotlin gives it the Java getter `getGetViewModel()`, while the loader calls `getViewModel()`. I'll set the getter name with `@get:JvmName("getViewModel")` instead of renaming the property, so Kotlin users keep compiling. This should not collide with the getter of the internal `viewModel` property, because internal getters usually get a mangled JVM name. I still need to confirm that at build time.

The loader also needs its own updates. It moves from `fillReportLayout` to `fillReportRows`. It switches to the binding fields `header`, `mainLayout` and `container`, and those must match the real generated binding names. A compile of the loader against the activity is the main check. After that, a quick run should confirm that the header shows, the rows fill before the watermark, and the busy message still appears on the restyled button.